The Group subclasses each name their constructor parameters differently. Here it is myFormRoot, mySectionParent and fieldNo, and elsewhere it is f, parent, s, id, occurrence, att_cnt and so on. All of them pass the same four things to Group: the form root, the parent section, the name or names, and an id. The mismatch makes the classes hard to read side by side and hides the fact that they follow one pattern. Every Group subclass should use the same parameter names, formRoot, parentSection, name and sid, and behave exactly as it does today.

Right now this class's two constructors take myFormRoot, mySectionParent, a name (String or String[]) and fieldNo. The single-name constructor delegates with a null String[] and then sets this.name to a one-element array. The array constructor calls super and then fills subNode with four fields, passing myFormRoot as their form. Nothing is broken. The problem is only that the sibling Group classes spell the same four parameters in many different ways, so a reader can't tell at a glance that the constructors match.

I'll rename the parameters to formRoot, parentSection, name and sid and use the same names in every sibling class. That way the constructor bodies line up across files. The name `name` now shadows the field. In this class the single-name constructor already assigns through this.name, so nothing changes there. Some siblings assign `name = ...` without the qualifier, and those need this.name once the parameter is renamed. Otherwise they would assign a String[] to the String parameter, and the compiler would reject it. The constant arguments to the sub-fields (76, 100, 105, 110 here, with the Cache.c1 references and trailing 0) stay exactly as they are. Only the form argument gets the new name.

Because this is a pure rename, behaviour should not change. A reasonable check is to build each renamed group through its single-name constructor. The test should confirm that name is a one-element array holding the given string, that subNode keeps its length and element types, and that each sub-field receives the same form root and this group as its parent. A missed this.name qualifier in any class is already caught by the compiler.